The keyboard-shortcut code in the Queue class uses vague, generic names. The key-code array in the static initializer is called `tmp`, and the KeyListener callbacks name their event parameter `arg0`. Anyone reading the code that maps 1, 2, 3, Q, W and E to card slots has to work out what these are. The names should say what they hold, and behaviour must not change.

The static block fills `map` from an array of six key codes, VK_1, VK_2, VK_3, VK_Q, VK_W and VK_E, putting each code against its index. `keyReleased` acts only when `g.ncards == 6`. It looks the event's key code up in `map` and, if there is an entry, picks a holder by slot. The logic is fine. The trouble is `tmp` and `arg0`, which tell the reader nothing. I'll rename the array to `keys` and the parameter to `ev` in all three KeyListener methods, including the empty `keyPressed` and `keyTyped`, so they stay consistent.

This is only a rename. The loop bounds, the `map.put` calls, the six-card guard and the null check on the lookup all stay the same. Both names are local, a block variable and method parameters, so nothing outside these methods can refer to them and no other file needs editing. The `@Override` signatures still match KeyListener, because only parameter names change. No new test is needed. If the key mapping has tests, they should pass unchanged: each of the six keys picks slots 0 to 5 in order, and only when six cards are present.